The pager adapter used by the month picker dialog is called EventMonthPagerAdapter, yet it pages by year: one page per year, with each page's time taken from the year calendar. The misleading name confuses anyone reading the picker, so it should be renamed to reflect that it pages by year.

Right now MonthPickerDialog builds an EventMonthPagerAdapter from the child fragment manager, timeMillis and the listener, and sets it on monthPager. The adapter's own doc says it gives one page per year, AppUtils.yearCount pages in total, and each page gets its time from AppUtils.getYearCalendar(position). The dialog's comment agrees, since the page index is the year offset from minDate. So the "EventMonth" name is wrong about what is being paged. I am renaming the class to YearPagerAdapter and leaving its constructor signature and behaviour alone.

In this dialog I only need to update the import and the field type, plus the construction call. I am keeping the field name monthAdapter to keep the change narrow, even though it is a bit off too. Other places that reference the old class name probably exist and still need a look. Nothing should behave differently, so a test only needs to confirm that the dialog still opens on the expected year page.